The receipt list crashes whenever a receipt has no reference at all (a null value) instead of an empty string. Such a receipt should show the invoice number alone, exactly as it does for empty, numeric or "null"-text references, so the list renders without failing.

In onBindViewHolder of ReceiptAdapter, the invoice line shows the invoice number with the reference in brackets unless the reference is numeric, empty or the text "null". The condition does check getReference()==null, but only as the third alternative. Before that, it calls matches and isEmpty on the value. A null reference therefore throws a NullPointerException before the null check is ever reached. The comment above the condition even says so.

The smallest fix is to move the null test to the front of the condition. Java's short-circuit || then stops there, and none of the later calls ever run on null. I keep the other three tests and the formatting of both branches as they are, and I update the comment so it describes the new order. A test should bind a receipt with a null reference and expect only the invoice number. It should also check that numeric, empty and "null"/"NULL" references show the plain number, and that a text reference like "ABC" still appears in brackets.